The merchant app spreads the same jobs across several overlapping helper classes: preferences go through PrefsHelper in one screen and PrefUtils or AppUtils in others, and image loading goes through ImageUtil. The "Me" screen should use the same shared helpers as the other screens for saving the contact name and phone and for showing the shop logo, so that stored values and loaded images are handled one way everywhere.

Right now MeActivity shows the logo with ImageUtil.displayImage, passing list_icon_face as both the placeholder and the error image, and only when getLogo() is not empty. It writes the contact name and phone through PrefsHelper.putString under the keys "name" and "phone". Other screens read and write preferences through AppUtils, and AddStaffActivity and PickPopupWindow are moving off their own helpers too. Keeping a separate preference wrapper here means two code paths touch the same stored values, and the test base has to know about every static singleton so it can clear it between tests. So I want MeActivity on the consolidated helpers: AppUtils.saveStringPref for the two values, and the shared image loader's call that takes placeholder and error drawables.

The behaviour should stay the same. The empty-logo guard, the FIT_XY scale type, both drawables and the two keys are all kept. String.valueOf still turns a null contact into "null". I still need to look for other callers of PrefsHelper and ImageUtil before those classes can go. A test should open this screen against the stub server and check two things: the saved name and phone can be read back through AppUtils' preference reader, and the logo request uses list_icon_face for both the placeholder and the error image. It should run after the per-test reset of the AppUtils prefs and the image loader's bitmapUtils.